The refresh/load-more callbacks in this fragment take the refresh layout under the unclear name `iy0`, which makes listener code hard to read and maintain. The type should carry a descriptive name, `RefreshLayout`, and every listener should use it, with no change in refresh or load-more behaviour.

Right now this fragment imports `com.ixdario.fido.sdk.iy0`. It sets an anonymous `wq0` on `binding.refreshLayout` whose `onRefresh` and `onLoadMore` both take an `iy0` parameter. `onRefresh` is empty, and `onLoadMore` branches on `isComplete`. The layout type is moving to the name `RefreshLayout` in the same package. An `@Override` only compiles if its parameter type matches the interface, so the import and both signatures have to switch to the new name. Java has no type alias, and a subclass shim would not satisfy the override, so a straight rename at each use site is the only clean way. `wq0` keeps its name here, which keeps this step narrow.

The same listener pattern appears in many other activities and fragments, such as ServiceEvaluationFragment, ServiceCollectActivity, CCObjectActivity and MessageDetailActivity. They all need the same update. I still need to check any remaining `iy0` references across the project. The method bodies stay exactly as they are. A check should confirm the project compiles and that load-more still runs while `isComplete` is false.